The thumbnail loader and the status adapters that use it mix up naming conventions. Method parameters and local variables carry the "m" prefix that the codebase otherwise keeps for fields. In the loader's constructors, a parameter even has the same name as the field it is stored into. This makes the code misleading to read and easy to break when someone edits it. The goal is consistent naming: the "m" prefix only on fields, and plain names for parameters and locals. There must be no change in how images are loaded, cached or shown.

The loader task's first constructor takes a parameter called mImageView and stores it with this.mImageView.set(mImageView). This compiles and works only because "this." reaches past the parameter to the field of the same name. The second constructor also names its parameter mImageView, but stores it into mPinchImageView, so the name points the reader at the wrong field. doInBackground uses a local called mBitmap, which reads like a member even though it lives only for the call. setProgressBar has the same shadowing as the first constructor. None of this is a runtime bug, but each case invites a later edit that drops "this." or reuses the name and quietly assigns to the wrong thing.

I rename parameters and locals to plain names: imageView, bitmap and progressView. Once nothing shadows the fields, the "this." qualifiers are no longer needed. I could keep "this." and only rename, but the rest of the class writes mIsStatusViewer and mSize without it, so dropping the qualifier matches what is already there. I am not renaming fields. They already follow the convention, and renaming them would spread into every caller for no benefit.

The main risk is an incomplete rename inside doInBackground. The method assigns the bitmap in several branches: the status cache, the normal cache, the file-system store for .jpg, .png and .jpeg files, and ThumbnailUtils for video. It then caches and returns the result. If any one assignment still wrote to an mBitmap, either the code would not compile, or, if a field of that name exists somewhere, the code would silently write to it. I need to check that every occurrence changes together. The control flow must stay exactly as it is. A recycled cached bitmap still counts as a miss, and a fresh result still goes into the status or normal cache based on mIsStatusViewer, under the same imageUrl key it was looked up with.

The same cleanup belongs in the callers so the convention holds across the feature. In StatusViewerPagerAdapter and StatusViewedRecyclerViewAdapter, onBindViewHolder names its position argument mPosition. StatusViewerPagerAdapter also has locals mPath, mImageView and mStatusProgressView. The holder field StatusFileImage in StatusViewedRecyclerViewAdapter is the opposite case: it is a real field without the prefix, so it becomes mStatusFileImage. Every use of it in that adapter has to follow. StatusDownloadedFragment has vague locals such as statusQ, cont, fabButtonIdg and an exception named r, which I give clearer names. Other files that touch the renamed holder field probably need a look too.

This work is behaviour-preserving, so tests should confirm that nothing moved. A loader test should check four things: a cached, non-recycled bitmap is returned directly; a recycled one triggers a reload; image extensions go through the store with the configured size; and results land in the cache that matches the status-viewer flag. Adapter binding should still tag items with their position, set the URL before starting the async load, and show the progress view only on a cache miss.